The shop tests and their neighbours each carry private copies of the same helpers: finding a row by its text, tapping a view in a row, reading a text view, listing Sara's likes, cart or follows, and driving the category filter. The copies drift, and new tests cannot reuse them without copying again. Shared helpers should live in one place that every test class uses. A category-paging check is duplicated across classes. Some checks pause for a fixed time. The cart totals checks also read the subtotal and grand total from the wrong views, and need correcting.

Today the shop test class defines its own private helpers. row finds a list row by the text in one of its views, and tap clicks a child view of a row. text reads a TextView from an activity, and held collects Sara's product or company ids from the stub server's likes, cart or follows table. filter opens CategoryActivity from the shop tab's category bar, ticks categories and feeds the result back to HomeActivity. The paging test has its own private helpers: filterShop, a near-identical copy of filter, along with requests, search and pullToRefresh. The order test uses its own cartOf for the same purpose as held. These copies are the root of the problem. Each one is slightly different, and a fix made in one is not carried to the others.

I am moving the general-purpose helpers into the AppTest base class as public static methods: requests, text, type, held, showsRows, row, tap and tapRow. Every subclass then calls the same code. The shop class drops its private row, tap, text, held and filter along with the imports no longer needed: CategoryActivity, JsonObject, ArrayList, List and assertFalse. It keeps its own icon, inCart, shop and the layout helper, because those are specific to the shop screens. I could have made a separate utility class. But the tests already inherit waitFor, click, count and rowTexts from AppTest, so putting these helpers beside them keeps one place to look.

laterPagesKeepTheCategoryFilter checks that later pages of the shop grid keep the category filter. It overlaps with what the paging test already covers with filterShop, so I am removing it from the shop class rather than keeping two versions. Whatever category-picking helper the paging test ends up using still needs a look, so that the scenario is covered in exactly one place. The paging test's class comment also loses its mention of following a company from a share link. That test is probably moving too, and I need to confirm where it lands.

Two places pause with idleFor(100) before asserting that no extra request went out. One is the guest login-alert test and the other is the cart decrease-at-one test. A fixed pause can end before a late request arrives, or wait longer than needed. I am replacing both with settle(), which the paging test's scroll helper already relied on to let pending work finish. After that, the assertions on server.requests() run against a quiet app.

The cart test currently expects the subtotal (47.5, then 67.5 and 87.5, then 40 after a delete) in text_all_price. It expects the subtotal plus the 30 delivery fee (77.5, then 97.5) in text_price_total. That pairing is backwards, so I am swapping the ids in every assertion and waitFor. After the swap, text_price_total holds the items' sum and text_all_price holds the sum with delivery. text_delivery_price stays at 30. Before I commit I still want to confirm this against CartActivity and its layout. A mismatch there would show up as waitFor timeouts rather than clear failures.

The tests should pin down several things. Both totals move correctly through each increase and decrease. A delete leaves only product 1 in held("cart"). Liking from the cart shows up in held("likes"). The guest and decrease-at-one cases send no request beyond the ones allowed. The order test switches from cartOf to held("cart") so it uses the same shared helper. Any class that still declares a private helper with the same signature as one of the new base methods needs checking. A private static method cannot hide a public one with the same signature, so that class would fail to compile.